The gift effect in the video player sometimes stays on screen for good. When several gifts queue up and a later one has no image URL, it is skipped, but the effect never hides afterwards. A gift that arrives while the effect is fading out also only pulses instead of sliding back in, so it can end up half-hidden. The effect should always go away after the float time once nothing valid is left to show, and a gift that arrives mid-fade should slide in properly.

Right now the method that takes the next pending event cancels any pending MSG_HIDE_GIFT as soon as it finds the queue non-empty. That happens before the gift's URL is checked. startSpringAnimation schedules exactly one follow-up: a hide after the float time when the queue is empty, or MSG_SHOW_NEXT_GIFT after 200 ms otherwise. So if a gift was on screen with more queued, no hide exists, and if the next gift has an empty URL the method returns early. Nothing is left to hide the effect, and it stays up.

I'll move the removeMessages call below the empty-URL return, so a skipped gift leaves any existing hide alone. I'll also have startSpringAnimation always schedule the hide after the float time, and add the 200 ms show-next only when events remain. A gift that really shows cancels the old hide and schedules its own, so the effect stays up while gifts keep coming. A skipped gift leaves the earlier hide in place. That is simpler than trying to patch every early return with its own hide.

Separately, the check for pulse versus slide-in only looks at isShowing(). During a fade-out the view probably still counts as showing while currentGift has been cleared, so a new gift only pulses on a fading view. Requiring currentGift != null as well sends that case through showGift. Tests should cover these cases. Two queued gifts where the second has an empty URL should still end in a hide after the first gift's float time. Back-to-back valid gifts should not hide in between. A gift arriving during the fade should slide in again.